Pages that have their own bottom button row, such as the training camp detail page with its buy-price row, currently get the floating play bar drawn over that row. Those pages need a way to not show the play bar at all, while every other page keeps it pinned to the bottom as it is today.

Right now `marginBottom(pageName)` returns -1 by default, and a negative value only means "keep the default position". So a subclass can move the bar up but has no way to hide it. The play bar is always added to `rootFrame`, so on a page with its own bottom action row it covers that row. I'll give the negative return a new meaning: "don't show the bar on this page". The default becomes 0, which still pins the bar to the bottom because `bottomMargin` is set to 0. When the margin is negative, I set `bottomPlayBar` to `View.GONE`.

I still add the bar to the view hierarchy instead of skipping `addView`. The later `findViewById` lookups for the icon and name then keep working, and code that updates the bar doesn't need null checks. A negative default never hid anything before, so switching the default to 0 keeps today's behaviour for pages that don't override. Any subclass that already returns a negative value on purpose still needs a check. The training camp detail page has to override the method to return a negative value. Its test should assert that `ks_play_bar_name` is not shown once the price row is laid out.